In Ticket2, the text-to-printer-bytes conversion is written out twice, once in append and once in prepend, each with its own copy of the comment about the narrow no-break space. I want one shared definition, so the two paths cannot drift apart if the encoding or the substitution rule changes.

Today append and prepend each replace '\u202F' with '\u00A0' and encode the result with getBytes("Windows-1252"). Each carries the same comment explaining why: Windows-1252 has no narrow no-break space, French amounts use it to group thousands, and it would otherwise print as "?". The only real difference between the two methods is what they do with the bytes. append adds them at the end, and prepend inserts them at an increasing index so they keep their order. I am pulling the encoding into a private static helper that throws UnsupportedEncodingException, so both existing try/catch blocks stay as they are, and the comment moves onto the helper as Javadoc.

Behaviour must not change. A test should check that a string containing U+202F comes out as byte 0xA0 through both append and prepend, and that prepend still puts the new bytes ahead of existing ones in their original order. Any other callers that encode text for the printer probably deserve a look to see whether they should use the helper too.